On the training sign-in/out page, a check-in that requires a photo should not become submittable just because the device has found its location. Today nothing pins this down, so a regression could let someone confirm a photo-required check-in as soon as GPS arrives. Once the location is known, the page should still show the "take a photo first" prompt on the confirm button and keep that button disabled.

The sign-in page, TrainSignInAndOutActivity, loads a sign-in record by its "signInOrOutId" extra, fills in the name text, and then waits for a location update before the confirm button becomes usable. I don't want to rely on how the activity orders its state updates. When a location arrives, it would be easy to flip the button to an enabled "sign in" state and overwrite the photo requirement. I want a test that describes the user-visible outcome and stays independent of the internals. Record "si2" is probably the fixture that needs a photo, but I should confirm that in the fake server data. I also need to check whether the page handles this correctly today or whether the activity needs a fix as well.

The test signs in as the usual user and grants fine and coarse location permissions. It enables the GPS provider on the shadow LocationManager, builds the activity, and waits until the name text is non-empty, so the record has loaded before any location arrives. It then simulates a fresh GPS fix at the same coordinates the other check-in tests use. The listener may post work, so I sleep and idle the main looper several times rather than idling once. The test pins down two things: the confirm button's text equals train_sign_in_first_take_photo, and the button is not enabled.